Rename the ice bow's right-click procedure class from PKMBowIceProcedure to IceBowRightClickProcedure. The current name is cryptic: "PKM" says nothing about what it does. Readers of IceBowItem and its tests should be able to tell at a glance that this logic runs when the bow is right-clicked.

Today IceBowItem's m_7203_ fetches the held stack and passes the player and stack to PKMBowIceProcedure.execute. It then checks the player's persistent "CustomBowLoading" flag to decide whether to start using the item. The procedure's behaviour is fine; only its name is opaque. I'll rename the class itself, not add a wrapper or alias. A second name pointing at the same logic would just spread the confusion. The rename moves the class file and updates the import and call site here. IceBowTest also imports and calls the procedure directly, so it needs the same update.

Other references to the old name probably exist elsewhere in the project, and I still need to search for them. That includes other items, generated registration code, and any non-Java references by string, which the compiler won't catch. The signature execute(Entity, ItemStack) stays as it is. The existing IceBowTest, which runs the procedure and then checks the shot's base damage, should pass unchanged apart from the new name, and that confirms behaviour is preserved.